In the self-test manager, the callback that folds failed test items into the connectivity bitmask names its parameter and loop variable generically (`args`, `anArg`). Readers can't tell they are bit positions of failing items. The names should say what the values mean, with behavior left exactly as it is.

The `Consumer<int[]>` lambda takes an array of indexes. Under the class lock, it ORs `1 << index` into `connectivityResult[0]` for each one, skipping a null array. The Chinese comment already calls these the bit positions of failed items, and the example comment walks through MCU indexes 0, 9, 10 and 11 producing 0xE01. The code itself still says `args` and `anArg`, so the meaning lives only in comments. I'll rename the parameter to `failedBitIndexes` and the loop variable to `bitIndex`, so the shift reads as what it is.

This is purely a rename. The null check, the synchronization on `SelfTestManager.class` and the OR accumulation all stay identical. Both names are local to the lambda, so no callers change. A test that feeds indexes {0, 9, 10, 11} and expects 0xE01 OR'd into the initial connectivity value would pin the behavior. So would a test that a null array leaves the value unchanged.